The UI helper class is named ViewUtils2. The "2" suffix makes no sense now that it is the only such helper, and it makes call sites read as if a second version existed beside an original. Every fragment and view that shows toasts, sets checkbox state silently, resizes views or listens for layout changes should refer to it by one plain name, with no change in behavior.

Right now the member grid view, ScreenFragment, ConferenceViewFragment, BaseFragment, ContactSelectFragment, MainMenuFragment and probably other classes all call ViewUtils2. They use showToast, showToastWithArg, setCheckedSilently, setSize and the nested LayoutChangeListener interface. I want to rename the class to ViewUtils and update every import and qualified reference. The members and their signatures stay as they are. It has to be a pure rename, with no wrapper or alias left under the old name. A leftover alias would keep two names alive for one helper, and that is exactly the confusion I am trying to remove.

The risky part is coverage. Every file that imports or qualifies ViewUtils2 has to move together, or the build breaks. That includes code that implements ViewUtils2.LayoutChangeListener, such as the anonymous listener ConferenceViewFragment passes to MxConfMemberView's setOnLayoutListener. I still need to search the whole project for the old name, including layouts or reflection strings if any exist. I also need to check that no other ViewUtils class already exists in some package, because that would clash with the new name. There is no new behavior to test. The build compiling, plus a quick check that toasts and the silent checkbox updates in the grid still work, is enough.